When a bought lesson's replay opens, the replay screen shows the teacher's name, but the playback time never moves. The current time stays at 00:00 and the progress display does not update. The replay should visibly advance once playback starts: the current time moves, the total length (30:00 for the test lesson) shows, and the pre-wait cover goes away. This matters because users otherwise see a replay that looks stuck.

In MediaControllerReLive, onStartPlay calls super, then calls onPrepare(videoUrl), then posts a PlayEvent. Running the prepare step again when playback has already started does not bring up the controls. The progress ticks that refresh relive_current_time probably only run while the controls are shown, so nothing starts them and the clock stays at 00:00. Calling showWithTimeout(DEFAULT_TIMEOUT) there in place of onPrepare shows the controls, and that starts the ticks. I keep the PlayEvent announcement. One option is to start the ticking by hand from onStartPlay. I prefer reusing the show path, since that is where the controller already starts its updates. I still need to check that dropping the repeated onPrepare call does not remove any setup that playback depends on.

The existing replay test in LessonJobsTest only checks the activity type and the teacher name, so it misses this. I install the MediaSources stub before signing in so that the player has a source that actually plays. After the WatchReLiveActivity opens, I attach the surfaces to the decor view. The test then waits up to 2000 ms for relive_current_time to leave "00:00" and asserts that it did. It also asserts that relive_total_time reads "30:00" and that control_pre_wait is GONE. Because the test waits for the clock to change rather than expecting an exact time, tick timing does not make it flaky. The note-taking steps that follow stay the same.